A service subtask reports the service task's duration as its priority, so a resource unit ranks competing subtasks by how long they take rather than by how important they are. Subtasks should carry the service task's real priority. The slot-shifting helper's name should also match what its callers expect.

Right now priority() returns serviceTask.duration, and a comment admits that this is the duration field rather than a separate priority value. Any ordering or preemption that relies on priority() is therefore driven by duration, which is wrong once the service task carries its own priority field. Returning serviceTask.priority fixes this at the source. That is better than patching each consumer, because every caller of priority() then gets the right value, and the misleading comment goes with it.

The helper that keeps slotIndex aligned after an earlier slot on the same entity is removed is being renamed to checkSlot. Its callers elsewhere probably need to use that name, so I have to check each call site before renaming. Its logic stays the same: it decrements only when slotIndex is greater than removedIndex, and equal or lower indices stay put. A test should use a service task whose priority differs from its duration and assert that priority() returns the priority. It should also check that checkSlot shifts only higher indices.